FontStore quietly keeps every group created through group() in a private list that nothing ever reads. The groups pile up for the life of the store and serve no purpose. Groups should stay labels for the styles after them, and the store should not hold on to them.

Right now `group(String label)` builds a fresh `KeyboardLayout` with an empty name, sets its label, appends it to the private `groups` list and returns it. In the lines I'm looking at, nothing reads `groups`. The class itself extends `ArrayList<KeyboardLayout>` and implements `StyleBuilder`, and `group()` never adds to the list, so iterating it never reaches the groups anyway. The list is dead state that grows with each call, and the class comment says groups are "kept apart", which describes that list.

The fix is to remove the field and the `groups.add(group)` call, and drop the now-unused `java.util.List` import. `group()` still builds and returns the labelled layout, so callers that use the returned object for the tables keep working. I'll still check across the project that no reflection or subclass reaches into `groups`. I also need to rewrite the Javadoc to say a group only labels the styles after it and is not kept.

I'm not adding an accessor for the groups, because no caller needs one. A test should confirm that `group()` returns a layout carrying the given label and that the store's size and iteration stay unchanged after the call.